Many screens set up their own toolbar back-button handlers inline: pop the back stack, and in some cases also send a local broadcast or hide the keyboard. The ordering screen is one of them. These copies can drift from one another. Back on the ordering screen should run through the same shared back behaviour as the other screens, so that each screen's back step is defined in one place.

Right now OrderingFragment2 installs a lambda on icCustomToolbarView.btnClickPopBackSetting. The lambda sends the "update_cart" broadcast through LocalBroadcastManager and then pops the activity's fragment back stack. The comment above it says this is the same step DispatchingClickListener holds for this screen (kind 4), so the logic already exists twice. I'll replace the lambda with DispatchingClickListener(this), the same way the search, promotion, OTP, terms, coupon and coupon detail screens do. I'm not writing a separate helper per screen, because the dispatcher already chooses the step by fragment.

The Intent and LocalBroadcastManager imports may still be used elsewhere in this file, so I need to check before removing them. I also need to confirm that the listener recognises OrderingFragment2 as kind 4 and not as its parent OrderingFragment, since a subclass check could match the wrong kind. A test should pin down that tapping back sends "update_cart" exactly once and then pops the back stack.